In the axis-label code of SetAxisLabelAction, the array of DimensionSpecification objects found under the graph has the meaningless name "throngums". Readers of the method cannot tell what it holds. It should have a clear, descriptive name so the lookup logic reads plainly, with no change in behavior.

The method gathers every DimensionSpecification under the graph with findDescendantsOfType and stores them in a local called throngums. It is unclear why it has that name. The method checks the length against j, which is 0, and loops to find the entry whose 1-based position equals dimension. If that entry has no axis specifications, it adds an AxisSpecification(false) and reads them back. It then returns a SpecificationActionResult built from applyLabelToAxis(axes).getParent(). The comment below the array already speaks of "dimensions in tree order", so dimensions is the obvious name.

I am only renaming a local variable. The change stays inside this method, and every use must be updated together: the length check, the loop bound, the getAxisSpecifications calls and the addAxis call. Nothing outside the method refers to a local, so no other code changes. The odd j guard and the loop structure stay as they are, since this is a readability fix. Existing tests for setting axis labels should pass unchanged. A useful check is that a label applied to dimension 1 or 2 still lands on the matching axis.